The privacy screen under My settings has nothing that checks it behaves as users expect. Its three rows, 所有人, 关注我的人 and 彼此关注, should be visible with those labels. Tapping one should send that choice to the server, and the tick should move to the tapped row, with only one row ticked at a time. We want this pinned down so that a wrong label, a missing request or a stale tick is caught before release.

I am adding one test to MySettingsTest. It logs in, opens settings, taps rlayout_set_private and casts the resulting screen to PrivateActivity. It then walks the three rows in the order 2, 1, 0. Going backwards means every tap changes the selection, probably away from whatever the screen starts with. For each row it asserts that the row is shown, has non-zero height, and that its text contains the expected label. It then taps the row and waits until the stub has recorded 3 - choice calls to /user/attention, so each tap makes exactly one new request. The last of those calls must carry message_acl equal to the row's index. That fixes the mapping as all = 0, followers = 1, mutual = 2.

After settling, I check the ticks setting_person1 to setting_person3. Each one must be shown with non-zero width only when its index matches the choice. The tick must also be found inside the tapped row, so a tick that is visible but placed elsewhere in the layout does not count. I prefer checking isShown and a real size over plain visibility flags, because a view can be VISIBLE inside a hidden parent or laid out at zero size. The related footer work elsewhere, where a tap no longer loads more once pullLoadEnabled is off, gets its own test in SubscribeTest.